Loading a configuration table whose presentation section lacks some of the four system layers (for example, one with only a SystemVariables layer plus a user layer such as "en") fails with an index error when the presentation layers are listed. Such tables should load, and listing should return exactly the user layers. Looking up a value's number from its name through the inverse system values layer also gives a wrong number, so that needs fixing too.

The method that lists user presentation layers allocates `m_presentations.size() - 4` slots, on the assumption that all four system layers are always present. It walks `m_presentations.keys()`, skips the system layer names, and stores the rest with `count++`. With fewer than four system layers present, more names survive the filter than there are slots, and the write runs past the end of the array. I could count the system layers first and size the array exactly. It is simpler to allocate `m_presentations.size()` slots, which is always enough, then copy the first `count` entries into a right-sized array with `System.arraycopy`. Callers then get no trailing nulls, and a table with no user layers gets an empty array.

Separately, the name-to-number lookup through `PRES_SYSTEM_VALUES_INV` parses the stored number and subtracts `m_offsets[var_index]`. As I understand the format, that number is already the value index relative to its variable, so subtracting the offset is wrong, probably for any variable whose offset is not zero. I'll return the parsed number directly. A test should load a one-variable table that has only SystemVariables and "en" layers. It should check that `getPresLayers` returns exactly {"en"} and that `getValueName("Towbar", 1)` still gives "true".